When a plain-HTTP request arrives on a non-standard port such as 8080, the HTTPS redirect keeps that port, for example https://example.test:8080/... That port serves only plain HTTP, so the redirect sends the client to a place where no HTTPS answers. The redirect should go to the default HTTPS port instead.

The redirect builder in BellatiaFilter starts with "https://" and the server name. It then appends ":" and request.getServerPort() whenever the port is neither 80 nor 443. A request that reached us on 8080 came in over plain HTTP. Copying that port into an https URL points the client at a listener that probably does not speak TLS. I could try to map 8080 to some HTTPS port, but nothing in the filter knows which one, so I'll drop the port entirely and let the client use the HTTPS default. I'll leave a short comment explaining why no port appears. The path and query handling after it stays as it is: the undecoded request URI, plus the query string when one is present.

In the limits test, the plain request with Host example.test:8080 should still get a 301. Its Location header should be exactly https://example.test/ping?q=1 with no port. The proxied request carrying X-Forwarded-Proto HTTPS should still get a 200.